The screen tests exercise rows by calling performClick directly on views. That passes even when a row sits under the action bar or somewhere a real finger can't reach. Those are exactly the layout regressions users hit, for example content drawn beneath the toolbar. The settings tests, and the other screen tests, should prove two things: the first content row on each screen sits fully below the action bar, and the mobile-data toggle responds to a real tap delivered through the window at its centre, not only to a programmatic click.

Right now the settings test finds the mobile-data ToggleButton (set_download_only_wifi_checkbox), asserts it is unchecked, and calls performClick. It then checks the last broadcast for DownloadNetConfig.ACTION_DOWNLOAD_CAN_3G. The network choice, about page and dev environment tests do the same: they click rows straight through the view API. Nothing checks where those views end up on screen. If a layout lost its top offset and let content slide under the action bar, every one of these tests would still pass, because performClick ignores geometry and touch dispatch.

I want two separate guarantees. The first is a geometric one: the first meaningful row on a screen starts at or below the bottom edge of the action bar. I'm putting that in TestServer as assertBelowBar so every screen test can share it. It idles the main looper and reads the on-screen locations of action_bar_container and the row. It then asserts the bar is shown and the row's top is at least the bar's top plus its height. The failure message reports both numbers. On the settings screens I'll anchor it to set_download_only_wifi_layout, select_can_use_net_rl, iv_about_us_logo and online_env_rb, the topmost element on each.

The second guarantee is behavioural, for the toggle. I'll add a local tapAtCentre helper. It computes the view's centre in window coordinates with getLocationInWindow and sends ACTION_DOWN then ACTION_UP to the decor view. The events go to the window rather than the view so that hit-testing runs as it would for a finger; if something overlaid the toggle, the tap would land there instead. After the tap I idle the main looper so the click posted on ACTION_UP actually runs. I then assert the toggle is checked before looking at the broadcast. Dispatching to the toggle itself would skip the hit-testing that makes this worth doing.

Why not turn every performClick into a tap? The bar assertion already covers the position risk for the other rows. The toggle is the case where a real tap adds the most. The choice row and dev environment buttons keep performClick after the position check, and the about row keeps performClick before it. The dev environment screen is launched through DevEnvironmentActivity.start because its settings row is hidden, so a tap on that row would mean nothing anyway.

Edge cases. Robolectric needs a pass of the looper before locations are meaningful, hence the idle inside assertBelowBar. The bar can legitimately be hidden, as in video full screen. There the assertion would fail, so callers must only use it where the bar should be visible. The web view screen never gets laid out, so it needs a padding-based check instead. Other tests adopt the helper too: channels, topics, downloads, favourites and history. The pull-up gesture in the channel test is likely affected as well, since it used a fixed y and probably needs one derived from the view's height. The tests should pin down the row-versus-bar bound and the toggle actually flipping from a window-level tap.